When a signature is confirmed with video recording turned on, the evidence attached to the signature does not hold the recorded video. It holds only the encoded file path string that was saved when the video was confirmed. Anyone who checks the signed data later gets a path instead of the recording. The MP4 evidence should carry the actual contents of the recorded file. If the file cannot be read, confirming the signature should still go ahead, and no video evidence should be added.

In the confirm listener, once the video checks pass, the code takes `getSignResult(activity).eviVideo` and calls `getBytes()` on it. That string is the path that onVideoConfirm stored. The code then Base64-encodes those bytes and hands them to `sessionInfo.addEvidence` as `DataType.MEDIA_MP4` under `BioType.VIDEO_SIGNER_ACTIVE`. The comment even says the data comes from the bytes of the path string. So the fault is plain: the path is encoded where the file at that path should be.

I plan to open the path with a `RandomAccessFile` in read mode and size a byte array from `length()`. Then `readFully` fills the array, I close the file, and I encode the bytes with `Base64Codec.encode` as before. The evidence index and the `addEvidence` call stay the same. The one difference is that they move inside a try block. Reading can fail if the file is missing or unreadable. I'll catch `IOException` and log it with `AnySignLogger.w_full`, and then no evidence is added. The rest of the confirm flow, starting with the config manager lookup, carries on. The cast to int caps the file at int range. Recordings are probably far below that, but it is worth noting. If `readFully` throws, the file is not closed; try-with-resources would fix that if the project's language level allows it, which still needs a look.

The test should give a video-enabled signature object (`openCamera`, the video AV type) and write known bytes into the video view's file. After a stroke and pressing "确定", it should check that the first stored `DataObj` has format "video/mp4". Its Data should equal the Base64 of those bytes, not of the path.